Message tile loading crashes when a message's data bean comes back with no providers list or no results list, which can happen for both fresh and cached beans. A failure inside the background tile preparation is also unhandled and can take the app down, and the observer never learns of it. Tile loading should tolerate missing lists and report background failures to the observer rather than crashing.

Right now, when I process a data bean in MessageTilesUseCase I call dataListBean.getProviders().size() without checking for null, so a bean with no providers throws before the reference check can run. Later, when the location is not shared, I call dataListBean.getResults().addAll(tiles), which fails if results was never set. The cached path checks cachedBean for null but then calls cachedBean.getResults().size() directly. In the Single.fromCallable chain that runs prepareTiles, subscribe passes only a success consumer. Any exception from prepareTiles therefore has no error handler, probably ends up in RxJava's global error path, and the observer is never told.

I want to make each spot tolerant. I'll add a null check on providers ahead of the size check. Because && binds tighter than ||, the reference branch still works on its own. For results in the merge path, I'll create an empty ArrayList before adding, since I really do need to put tiles into the bean there, and skipping would drop them. For the cached bean, a null results list should simply count as "nothing cached", so a null check is enough. For the subscription, I'll add an error consumer that forwards to observer.onError. Wrapping every call site in try/catch would hide real bugs, so I prefer these targeted checks. Tests should cover a bean with null providers but a non-empty reference, a null results list in the merge path, a cached bean with null results, and prepareTiles throwing so that observer.onError is called.